The bus booking screens have rough edges that nothing guards. A search on a device set to French should still send the chosen date. Swap should do nothing while the stations are missing, for example when the account is refused because it is logged in elsewhere. Filtering before the bus list has loaded should leave the screen alone. A member with no bookings should still be able to type a PNR. When the network drops, or the member answers No or picks no seat while cancelling, the loading dialog must close and nothing should be cancelled. These paths need tests so they do not break later.

Today the helpers only follow the happy path. `searchScreen()` logs in, clears the login toast, taps the travel tile, takes the `ShoppingSites` screen and taps the bus tile. `search()` sets both spinners, picks the fixed `DAY` in the Caldroid calendar, presses go, and then waits until the `listfund` adapter is set. `report()` repeats the login and travel steps itself before it taps `laysnapdeal`. None of these lets a test step in between. I cannot change the member's device id or stop the server after the travel screen opens and before the bus screen opens. I also cannot search on a day other than `DAY`, and I cannot reach a list screen whose adapter never gets set, because `search()` would wait on it.

So I want two smaller pieces. `travel()` does the login, clears the toast and returns the `ShoppingSites` screen. `searchScreen()` and `report()` both build on it, which removes the copy inside `report()`. `go()` takes the date and returns the list screen without waiting. `search()` becomes `go(..., DAY)` plus the wait, so the existing tests keep the same behaviour. I considered a boolean "wait" flag on `search()`, but passing the day is needed anyway for the past-date case, and splitting the steps reads more clearly than a flag.

The French test sets `Locale.FRANCE` and puts the old locale back in a finally block, so later tests are not affected. Month names in the date label are then French, and the test checks that the `doj` extra still equals `DOJ`. The swap test sets `DeviceId` to another value on the member before the bus screen opens. It expects the "Your account not active" toast, presses swap, and checks that the `spinner` adapter is still null. The filter test searches for yesterday and expects "The journey date has passed". It then opens `Bus_Filter` from the menu, applies it, and feeds the result back with `receiveResult`. After `idle()` the list adapter must still be null, and the screen must not crash.

On the report side, a member with no bookings sees "No booking found". Typing "P" into `serch_et` must leave the `list_search` adapter null. Three tests drop the network with `server.stop()`: one before the report opens, one before the cancel check, and one between the confirm dialog and its positive button. Each expects "Error In Getting Data From Server" and a loading dialog that is no longer showing. The last one has to take the `alert()` before stopping the server, because it needs the check request to succeed first.

For cancelling, I will put a No press at the start of the partial-cancel test. The loading dialog must be closed afterwards and the row still usable, and the rest of that test then runs as before. A separate test books seats 12 and 5 and presses Yes with no seat ticked. It expects "please select atleast one seat", no loading dialog, and the stored booking's `Seats` still "12,5".

Whether the app already passes all of these, I still need to check by running them. If any fail, that is a real bug to fix in the activity. The assertions should keep describing the wanted behaviour and not be loosened to match the current code.